The activity and achievement accessors have been renamed across the project. ProgressAchievement still calls the old names, so it no longer compiles. This class should be brought in line with the current API while keeping its behaviour exactly as it is. Unlocking the next difficulty, announcing it by star name, skipping already-done achievements, and counting beaten levels at the current difficulty must all work as before. Player progress and unlock flags that are already stored must still be read correctly. A silent mismatch here would lose or misreport achievements.

ProgressAchievement does two jobs. advanceDifficulty takes the player data store from the activity and reads the max difficulty. It computes newDiff as the current difficulty plus one and records it with setMaxDifficulty. If a level is active and newDiff is below the number of star types, it looks up that star type's string id and builds the FSGame_UnlockedDifficulty message. The event handler returns false early when the achievement is already done for the current difficulty. Otherwise it walks every level and counts those whose stored progress at that difficulty is above zero, stopping once minCount is reached.

The accessors it uses have been renamed. The store now comes from getHudPanel, although it still returns a PlayerDataStore, which is an unclear name. Star types are now reached through getLevels and getLevelCount. Levels are now counted by getConstellationCount, and each level is fetched with getCpuSpeed(i), whose key is getName3; that name is also unclear. On Achievement, isDone is now isAchieved. So this is a mechanical rename and the logic stays untouched.

The real trap is that getLevelCount still exists but now means something else. It used to count levels and now counts star types. Both return int, so the compiler cannot catch a swapped call, and a mix-up would quietly change the unlock bound or the loop bound. I have to map each call by its meaning, not by its old name. The progress lookup also depends on getName3 returning the same key string that progress was saved under; that probably holds, but it still needs a look at where progress is written. Tests should check three things: the unlock message appears only when newDiff is within the star type range, the beaten-level count stops at minCount, and an achievement already done for the difficulty returns false.